The app and its tests still reach the backend over plain http. That includes the ask-pharmacist endpoints, second opinion, settings, registration, visit history, code blue and the shop APIs. All backend traffic should go over https instead, so patient and order data is not sent in cleartext. The test suite that checks stored records should use the same https addresses the app calls.

AddAskPharmacistActivity builds its InternetManager from http addresses for posting a question and for reading the Get list with count=0. Other screens do the same, including SecondOpinionActivity, ProfileFragment, VisitHistoryList and CodeBlueLocationActivity. I am switching each of these literals to https and keeping host, path and query as they are. A shared base-URL constant would be tidier. But these URLs are hardcoded inline across many classes, so changing only the scheme keeps the change mechanical and easy to review. Other classes probably hold more such literals, and I still need to search the project for any remaining "http://" and for URL constants in APIConstants or URLConstants.

The tests matter because TestSupport.get and post are probably matched against the exact URL the app requests. If the app posts to https while PharmacistAndHelpTest still reads from the http address, the stored question would not be found. So in this test I change the Get read-back after submitting and the seeded Post for the unanswered question. Together these should show that a question posted over https comes back with Title "Paracetamol dose" and the expected Email. TestSupport.register, ShopTest, HealthProfileTest and ProfileSettingsTest need the same scheme change.